Leaving a comic or a book currently stores its reading history even when the user never collected it. History should be saved only for collected titles, so that reading an uncollected title leaves no stored record and the shelf lists only what the user chose to keep.

In CartoonDao the history update runs an UPDATE OR IGNORE keyed on book_id and binds chapter, name, read time, collected flag and id. When executeUpdateDelete reports zero rows, it closes the statement and falls back to getInsertPreStatement and addBookInfo. So any comic that has no row yet gets one inserted the moment the reader leaves. I want only the update: run the statement once with execute and drop the insert branch. An uncollected comic then has no row, nothing changes, and existing rows for collected comics still get the new chapter. The comment above the SQL needs to say that too.

PageLoader's saveRecord has the same add-or-update pattern for novels and should become a plain updateBookRecord. Rows probably get created when a title is collected, which I still need to confirm. Tests should pin down two things. After leaving, an uncollected title has null stored data. After collecting, the read-records and collection tabs list it.